The account manager sends every staff-management request with its parameters appended to the URL as a query string, even for POST calls. That puts values such as the user's password and verification code into the request URL, where they can end up in logs and history. Requests should instead carry the current parameter map in a form-encoded body, leaving the endpoint URL clean, while the server-side behaviour stays the same.

Right now getRequest builds a StringRequest by concatenating the staff-management base address, the endpoint path, and the query string that GeneralApiParameter produces from mParamMap cast to ApiParamMap. So whatever the current map holds, including password and code, becomes part of the URL, and the comment on the method even says parameters travel in the URL for POST. The fix is to build the URL from the base and path only and move the parameters into the body. I'll walk the ApiParamMap entries, turn each key and its ParamData value into a NameValuePair, and attach a UrlEncodedFormBody made from that list. I'm choosing a LinkedList and iterating in map order, since mParamMap appears to be insertion-ordered and I'd rather keep the order the server saw before. Reusing GeneralApiParameter and splitting its string would be fragile and would keep the URL-building path alive, so I'm dropping that import.

Callers must actually send these requests as POST, because a GET with a form body is not going to reach the server the same way. I need to check where getRequest's result gets its HttpMethods setting. I also need to check whether the server endpoints accept form-encoded bodies. A test should confirm that the built URL has no query string and that the body contains every map entry, keyed and valued correctly.